The terminal protocol code calls its string, number and buffer helpers through CommonUtils2, while the same util package also has CommonUtils. Two helper classes for the same jobs make it unclear which one is authoritative, and fixes to one may never reach code that uses the other. I want the Boli parser, the VarSpec and DCB encoders and the table-opening handler to go through the single CommonUtils helper, with parsing and encoding behaviour unchanged. Every field offset and value these parsers produce must stay exactly the same, because the terminals depend on them.

BoliCoder is a set of static parsers that turn fixed-width GBK text from the terminals into beans. parseDishesOperation, parseDishesOperationLite, parseTeUser, parseWeightModify, parseOrder and parseSingleDishes all follow one pattern. They return null when CommonUtils2.isEmpty says the input is empty. They cut fields with CommonUtils2.getGbkSubstring at fixed offsets, such as the table number at 0 for 4 and the dish number at 8. Numeric fields go through CommonUtils2.str2Int or str2Float. parseOrder also uses isEmpty on the trimmed combo column to decide whether a row is a plain dish or belongs to a combo group. The only thing tying these parsers to CommonUtils2 is the import and these calls.

The problem is duplication rather than a defect in any one parser. With two helper classes in the package, callers pick one at random, and a fix to one class never reaches code that uses the other. Other callers need the same move. VarSpecCoder uses writeZeros for padding and isEmpty. DcbMessageCoder uses getCalendar, isEmpty, isNotEmpty, writeAsciiZeros and str2Int. OpenTableHandler uses getStringFromByteArray and str2Int. Before switching, I still need to check that CommonUtils has every one of these methods with matching signatures and results, and add any that are missing.

I could turn CommonUtils2 into a thin class that forwards to CommonUtils, or make one class extend the other. Both would leave two names in use, and the confusion would remain. Pointing every call site straight at CommonUtils is mechanical and easy to review, and it leaves one name to maintain. The change touches only the class names at the call sites. Offsets, lengths and the order of setters stay exactly as they are, so any difference in behaviour would come from the helpers themselves, not from the parsers. VarSpecCoder still uses CollectionUtils2 for list checks, and I am keeping that out of this change so it stays narrow.

The edge cases all depend on the two helper classes behaving the same. First, isEmpty has to treat null and "" the same way, and it has to handle whitespace-only strings the same way, because padded fixed-width fields are common here. The combo check in parseOrder only works if a trimmed blank column counts as empty. Second, str2Int and str2Float have to give the same result for space-padded, blank or non-numeric text, such as the two-byte dining count or the one-byte single-pack flag. Third, getGbkSubstring has to count bytes in GBK, not characters, or Chinese dish names would move every later field. getStringFromByteArray and writeZeros also need to match, because the VarSpec layout relies on padding to exactly the buffer size.

I will search the project for any remaining CommonUtils2 references, since other files are in scope too. Once nothing refers to it, CommonUtils2 can be considered for removal in a later step.

Tests should lock down the parsed output and not the helper class. I would feed parseDishesOperation and the lite variant known fixed-width strings that include GBK double-byte names, and check each field. parseOrder needs input with a title line and several dish rows. It should check that the customer count comes from the last row, that rows with a blank combo code become plain dishes, and that rows with a combo code are grouped per distinct code. parseSingleDishes should check that num is parsed as an int. Every parser should return null for empty input. Encoder tests should compare buffer sizes and the zero padding before and after the switch.